The JSON parsing in the model classes has misspelled local variable names, for example the carousel array in Commodity and the services list in Doctor. They make the parsing code harder to read and search. Rename them to correctly spelled, descriptive names without changing any parsing behaviour.

In Commodity, the carousel parsing reads the "carousel_pic_urls" array into a local called acrouse. It always creates carouselPicUrls as a new empty ArrayList. Then, if the array is present and non-empty, it appends optString(i) for each index. The name acrouse looks like a garbled "carousel", and it makes the loop harder to follow. Doctor has the same problem twice: its local sevices list is built from the "services" array and then assigned to mServices. I am renaming these to carouselArray and services. The services name doesn't collide with servicesArray, which stays.

This is purely a rename. The JSON keys, the null and length guards, the always-empty-not-null result and the optString conversion all stay exactly as they are. The existing comments about the empty list and the differently spelled "detail_pics_urls" key remain accurate. A test should pin down that behaviour. Parsing with no carousel key or with an empty carousel array should give an empty list, a populated array should keep its order, and Doctor's mServices should be non-null with string-converted entries.